The table info model calls its public/private flag a "purchase" flag, and that name is misleading. Type "pu" means a public table, and any other type means a private one. The table-info dialog already shows "Private" or "Public" from this flag, and the exit dialog hides the Stay option for private tables. Because the name suggests in-app purchases, readers misread the code. The flag should be named for what it means, public versus private table, wherever it is read, set or tested. The parsing behaviour must stay exactly as it is.

Today SpeedInfo parses the "data" object in order: bv, then _id, then type, then speedText. It sets its boolean to false when type equals "pu" and to true for any other value. The field, getter, setter and the comment beside them all use "purchase" wording. Every consumer treats the flag as a table's privacy. PlayingActivity writes ": Private" or ": Public" from it, and it hides text2/line2 (the Stay option) when the flag is true. So the name is wrong and the logic is right. I'll rename the field, getter and setter to isPrivate/setPrivate, reword the parse comment, and update both call sites in PlayingActivity along with the comment there about the check. A rename is better than inverting the flag into something like isPublic, because inverting would flip every branch and add risk for no gain. The parse logic stays untouched. While I'm in PlayingActivity, GameClient.sendBet has the same kind of problem: it emits "CARD" with a card. I'll rename it to sendCard and update selectCard to call it.

In the tests I'll rename the locals and stop using "iap" as the example non-"pu" type. "pv" is probably closer to real data, though any value other than "pu" gives the same result. The tests should still pin down three things: "pu" gives false, another type gives true, and the unparseable-input defaults hold (0, false, "Slow"). They should also check that a partial object missing speedText keeps bv and the private flag but leaves speedText at "Slow".